Analytics call sites go through the tracker's `trackPosition` method, and the codebase is moving every event onto the tracker's single `track` entry point. The CPU cooling result screen needs to report its two outcomes that way too. Both events must keep firing exactly as they do now.

In `showResult`, the activity records one of two analytics events before it builds the success screen with `HandleSucBuilder`. When `needsCooling` is true it sends `POSITION_CPU_COOL_CLEAN_SUCCESS`, and otherwise `POSITION_CPU_COOL_NO_NEED_CLEAN`. Both go through `AnalyticsTracker.getInstance().trackPosition`. The tracker is consolidating on `track`, so `trackPosition` is probably going away. I could keep `trackPosition` as a thin alias that forwards to `track`. That leaves two names for one job, though, so I'm moving every caller instead.

The constants, the branch condition and the placement before the builder all stay the same. Only the method name changes. I still need to confirm that `track` takes the same `AnalyticsPostion` argument and records the same event with no extra filtering. The same rename applies across the other callers, such as `DownloadedAdapter`, `VirusResultFragment`, `DownloadWorker`, `WhiteListActivity`, `AppSettingsNavigator` and `NotifyStatusHelper`. A test should check that each branch of `showResult` emits exactly one event with the matching constant.